Form validation lets some invalid definitions pass. An unhandled exception is silently dropped. An unknown field ID goes unreported when no new form is supplied. A table field whose source form is blank, or a results-list field pointing elsewhere, is checked against the wrong form. Each case should fail or resolve correctly.

Around line 1395 a caught exception is handled in one branch that returns. When that branch does not apply, control probably just falls out of the handler and validation continues as if nothing failed. I rethrow `ex` there. In the field ID check, the clause `newForm != null && !newForm.containsField(...)` is false whenever `newForm` is null. So an ID that is not reserved and not in `existingForm` is accepted whenever there is no new form. Changing the clause to `newForm == null || !newForm.containsField(...)` raises error 314 in that case too, and behaviour is unchanged when `newForm` is present.

For table fields, an empty `srcFormName`, or the results-list field pointing elsewhere, resets `tableField` to "@". The local `srcFormName` keeps its old value, so the later "@" to `form.getName()` step never runs. I update the local as well, so it resolves to the validated form. Tests should cover: a null `newForm` with an unknown ID, an empty source name, a results-list field naming another form, and a rethrown exception.